The tasks list screen is hard to maintain. Its lifecycle hooks, loader callbacks, adapter calls and references to the host activity, root view and fragment manager all use unclear one-letter names and types, so it is hard to tell which callback runs when or what is being called. The sibling task-details and character screens are being brought to the standard support-library Fragment, Loader and CursorAdapter API at the same time. The list should keep behaving exactly as now: same preferences, saved state, reload on resume and task actions. Other code should also be able to ask whether the list has loaded its data yet.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, …), c(Bundle), n(), d(Bundle), a(Activity) and a(MenuItem). It implements an interface z whose members are a(), a(H, Object) and b(). It reaches its context through a field v, its root view through H, its fragment manager through u and its loader manager through j(). The adapter field has type aH and gets cursors through b(cursor). The shapes match the support-library lifecycle, probably onCreate, onCreateView, onActivityCreated, onResume, onSaveInstanceState, onAttach and onContextItemSelected, plus the loader callbacks. But nothing in the names says so, and that is the whole problem.

My plan is to map each hook to the name its body and position imply. TasksFragment will implement LoaderManager.LoaderCallbacks, build a CursorLoader in onCreateLoader, and use getActivity(), getView(), getFragmentManager() and getLoaderManager() in place of the fields. Because the loader owns the cursor, the adapter becomes a support CursorAdapter fed through swapCursor, not changeCursor, which would close it. onLoaderReset swaps in null, as b() does today. Both onResume and the list-change path call restartLoader rather than initLoader, since they need a fresh query with the new where and order clauses. I keep the raw LoaderCallbacks type, because onLoadFinished already casts data to Cursor. Adding generics would touch the loop that builds the checked flags. I could have wrapped the old members in thin helper methods, but that keeps two vocabularies around. The sibling fragments, TaskDetailsFragment, CharacterFragment and CharacterEditFragment, move to the same names, so one convention is better.

Behaviour has to stay identical, quirks included. The saved-state key stays "TastList" while the preference key stays "TaskList", and the existing comment warns about exactly that. The COMPLETED_TASKS list still never goes into "taskhammer.pref". Picking the current list again still only refreshes the header. In onLoadFinished the checked flags must still be filled before the cursor is swapped in, so the adapter never sees rows without flags. The comment on setCharacterId should point at onCreateLoader, and the one in onCreate at onSaveInstanceState.

getActivity() can return null once the fragment is detached, while v was probably a field that stayed set. postponeTask, the complete and uncomplete requests, and the delete dialog all run from user interaction while the fragment is attached, so this should be fine. Still, I want to check whether any of them can fire from a delayed runnable such as DeleteTaskFromListRunnable after detach. refreshHeader now uses getView(), which is null before onCreateView, so it must only run once the view exists.

I also add a package-private hasData() that returns whether checked is non-null, so collaborators can tell whether a cursor has been processed. Probably TaskCursorAdapter or the delete runnable will use it instead of touching the array directly. I need to check those callers, and BaseFragment itself, to confirm the renamed overrides really override and do not silently become new methods. Marking them @Override helps there.

Tests should check that a saved state brings back the same characterId and task list, and that a fresh start reads the stored list and falls back to ALL_TASKS. Choosing COMPLETED_TASKS must leave the preference unchanged. onResume must trigger a reload with the current where clause. hasData() should be false before the first load and true after it. A reset must clear the adapter's cursor without closing it.